The Room migration from version 4 to 5 calls the SQLite database through unclear short names (a.f.a.b_2 and its method b). It should use the real androidx SupportSQLiteDatabase API so the migration reads plainly and stays consistent with the rest of the database layer.

Migration4To5.migrate receives an a.f.a.b_2 and runs two ALTER TABLE statements through database.b. The first adds a nullable sessionID TEXT column to pcs. The second adds isParsec INTEGER with DEFAULT 0 and NOT NULL, so existing rows get a value. The names are unclear, and the rest of the database code is moving to androidx.sqlite: Migration5To6, Migration6To7, PlayLinkOpenCallback and PlayLinkDatabase_Impl all switch to SupportSQLiteDatabase and execSQL. If this migration keeps the old signature, it probably stops overriding Migration.migrate correctly.

The fix is to change only the parameter type and the call name. The SQL strings stay exactly the same, because validateMigration compares the migrated schema against the one createAllTables builds. Any change to those columns would break upgrades from version 4. A test should upgrade a version-4 database to 7 and check that pcs then has a nullable sessionID column and an isParsec column that is NOT NULL and defaults to 0.